The toolbar binding class is written against opaque short names: a binding-component type called q2.b_2 and overridden methods p, s, u and x. Nobody can tell what they do or match them to the standard data binding API. It should use the regular data binding types and lifecycle method names, like the other binding classes, so it compiles against the library and can be maintained.

Today ToolbarContentBinding takes a q2.b_2 in its constructor and overrides p, s and u. From the bodies, p clears dirtyFlags, so it is executeBindings. s reports whether dirtyFlags is nonzero, so it is hasPendingBindings. u sets the flag to 1 and then calls x, so u is invalidateAll and x is requestRebind. I will rename these to the androidx.databinding names and take DataBindingComponent in the constructor. The sibling bindings, LayoutBazaarDialogBinding and the form bindings, are moving to the same names, so this class has to follow or the shared bases will no longer line up. The bodies, the viewIds entries and the synchronized blocks stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, which the short-named version never covered visibly. This layout has no variables and observes no fields, so both return false. That matches the other bindings and is more honest than throwing. ToolbarBinding's constructor signature has to accept DataBindingComponent, and it probably needs checking together with its base. The test I want is a construct-then-query check. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.